The ship list keeps pull-up-to-load-more turned on after the last page has arrived. Users have to pull once more and receive an empty page before loading stops. Once every ship in the total has been loaded, pull-up should switch off straight away.

In the success handler, the code compares adapter.getGroupCount() with model.getTotal() before it calls addShips(ships). That means it checks the count from before the current page. The existing comment gives the example: with a total of 12, page 1 sees 0 and page 2 sees 6. Only an empty third page sees 12 and sets the mode to PULL_FROM_START. So the user has to make one extra, pointless request.

The fix is to move addShips(ships) in front of the check and reword the comment so the count is read after the page is added. With 12 total, page 2 then sees 12 and stops pull-up. I could instead add ships.size() to the old count, but reading the adapter after the add is simpler and shows what is really in the list. pageIndex++ stays after both steps, so a failed page is still asked for again. A test should load 12 ships in pages of 6 and assert the mode switches after page 2. It should also check a total that does not divide evenly.